The API callback classes in the data.api package carry opaque, numbered names such as ApiManager$2. They say nothing about what they handle, and they clash with Java's inner-class naming. Callers in the activity and fragments use these names directly. Give each callback a name that describes its request, so that the login, package and story flows are easier to follow and maintain.

Today MainActivityClickListener imports ApiManager$2. For the email-code confirmation it builds one with the ApiManager and the LoginFragment and passes it to enqueue on confirm_activation_email_code. The class stores the page in a field named val$loginPage. It casts that page to LoginFragment when a response arrives and calls OnFail when the request fails. The "$" names make readers think these are nested classes of ApiManager, and "2" says nothing about purpose.

I am renaming the classes after their role. ApiManager$2 becomes ConfirmActivationCodeCallback. Its siblings become LoginMobileCallback, PackagePageCallback, FreeStudyPageObserver and the story and sentence download callbacks. I also drop the val$ and this$0 naming in favour of plain loginPage/context fields and an apiManager parameter. I keep the constructor signature, including the unused ApiManager argument, so that every call site only swaps the class name and the behaviour stays the same. Other call sites and helper runnables still need a look so that none keep referring to the old names. A compile of the whole project is the main check. A test could confirm that a failed confirm request still reaches OnFail on the login page.